The note list code uses names that say the wrong thing. The scroll event's field holds a scroll state but is called a position. The note reference's field picks an action (update and so on) but is also called a position. The adapter setter and field that take the computed item width are named as if they held a text size. The pinned ("top") flag on notes is read and set through alert-named methods. Please give these names that match what they hold, with no change in behaviour, so the code stops misleading readers.

Today ContentView reuses one scroll event and copies the value from onScrollStateChanged() into its position field before posting. The handler for Note.NoteRef switches on noteRef.position, where 1 queues an UpdateNoteTask on the IO scheduler and 2 is also queued there, while other values are ignored. So that field is an action code, not a place in a list. The layout code works out an item width: the screen minus two margins for the linear list, or (screen minus three margins) shifted right by one for staggered. It then passes that width to adapter.setTextSize. In NoteAdapter, textSize is multiplied into actualCount, which is then used as the ellipsize width. On top of that, the pinned check goes through isAlertSet and setAlertEnabled. Every one of these names points a reader the wrong way.

I will rename the fields and methods rather than add comments, since comments would leave every call site still reading wrongly. I'll rename scrollEvent.position to state and NoteRef.position to action, and fix screenwidth to screenWidth. setTextSize/textSize become setItemWidth/itemWidth, actualCount becomes ellipsizeWidth, and the alert accessors become top accessors. I keep the arithmetic exactly as it is, including the staggered expression where the shift binds after the subtraction, and the integer 6 / size scaling.

Other code has to change too. The Note class probably needs the renamed top accessors, NoteRef needs its field renamed, and every place that posts a NoteRef or reads the scroll event's field needs a look. Because this is meant to be purely a rename, a test should check that behaviour is the same as before. Action 1 should still queue an update, pinned notes should still sort ahead of unpinned ones, and the ellipsize widths for one, two, three and more than three records should stay the same.